The K5C12 Lite AC screen builds its outgoing commands (the delay-shutdown value from the dialog and the packed mode word for target temperature) but holds them as generic JSON values. The command-sending path now probably expects a JSON object payload, so these call sites no longer fit. They should be typed as object payloads so the screen builds again and sends exactly the same data.

Today three places in K5C12LiteActivity build a payload with JsonUtils.newObjectNode().put(...) and store it in a local declared as JsonNode before passing it to sendCommand. These are the OK button of the delay-shutdown dialog, which sends ir_delay_shutdown, and the two temperature paths, which send a mode computed by modeMapper.withLowNibble from lastStatus. Jackson's put on an object node already returns an ObjectNode, so the JsonNode declaration only throws type information away. The sibling screens are moving to object-typed payloads, so sendCommand here probably wants an ObjectNode now. I still need to confirm its signature.

The smallest fix is to declare these locals as ObjectNode and import com.fasterxml.jackson.databind.node.ObjectNode. I prefer that to casting at each call or widening the sending method back to JsonNode, because the object type is already there and a cast would hide mistakes. Runtime behaviour does not change: the same keys and values go out, and the mode still keeps the nibbles it does not touch. I should check the rest of the activity for other JsonNode payloads passed to sendCommand. A test should check that the delay-shutdown and temperature commands produce the same JSON objects as before.